Base stores a note's user-assigned rating in a field called count, with setCount and getCount accessors. The rating dialog, the favorites logic and the category code all treat that value as a rating, so the name is misleading. It should be called a rating everywhere it is used.

Base keeps the value as public int count. The constructor-style reset zeroes it together with depth, and setCount and getCount wrap it. Every caller treats it as a rating. The removeItem callbacks in the content, favorite and category activities take the dialog's rating and pass it to setCount. RatingDialogFragment is seeded from item.count. saveItemOrder deletes an item from the favorite table when its count is 0. Nothing counts anything, so readers are misled. I'll rename the field and both accessors to rating rather than adding a rating alias next to count, because two names for one value would invite drift. Base is Serializable, so renaming the field probably affects any serialized instances; that needs a look.

Since the field is public, every direct read and write has to follow the rename, not only calls to the accessors. That covers insertCopy, addGoToGroupRow and the favorite-add paths that set 5. Comments that say "count" should also become "rating". Whatever maps the field to database columns, such as CategoryTable and FavoriteTable, probably refers to getCount and needs checking. A test should confirm that setting a rating of 0 still removes the item from favorites, and that a nonzero rating still inserts or updates it.